The scene code uses misleading names. The constructor parameter `inst` in the sprite hide task is really the sprite. Each switch case copies `this.sprite` into a local that shadows the field for no reason. Elsewhere, `enemies` holds bullets and `startRound` checks whether the round is over. These names should match what the things actually are, so the code reads honestly, with no change in behaviour.

SpriteHideTask takes `int mode, SceneNode inst` and stores `inst` in `this.sprite`. In run(), both case 0 and the default case declare a local `SceneNode sprite = this.sprite` that shadows the field and then call `sprite.detach(true)`. The local adds nothing. I'll rename the parameter to `sprite` and assign it through `this.sprite`. In each case I'll call `this.sprite.detach(true)` directly.

The detach calls and the mode switch keep exactly the same effect, so this is only a readability fix. It is part of a wider rename pass. SpriteResetTask has the same pattern and gets the same cleanup, including its default case that sets `hidden = 1`. The GameScene fields become `bullets`, `bombs` and `flyers`, and `startRound` becomes `checkRoundEnd`, so every caller has to be updated to compile. No new test is needed. Existing behaviour, where sprites detach or are hidden in every mode, should simply still hold.